Several things in the shared blue-header base activity misbehave. The screensaver cannot see the store info fetched from the server. An interrupted video download is never retried, because the new version counts as done before its files arrive. Odd video URLs or a missing folder listing can break the download thread. After the call permission is granted, the app dials the default hotline instead of the number the user chose. Camera results ignore whether cropping was asked for. Touches do not count as user activity. Each should behave as a user would expect.

The store-info request's onSuccess hands the response to updateMenDianInfoEvery and nothing else. It never assigns the menDianInfoModel field, and showScreenSaver reads that field, so the screensaver works from stale or empty data. The fix is to store the response in the field before passing it on. Both consumers then see the same model.

The download logic in updateMenDianInfoEvery is the bigger problem. When the server version differs from the stored one and type is 2, the code writes the new version to SharedPreferenceUtil before it starts the background thread. If the process dies or a download fails, the next resume sees matching versions and skips the whole block, leaving /mendian incomplete for good. Instead, the thread should track whether every expected file exists once its download loop finishes, and write the version at the very end, only if all are present. That needs version to be final so the anonymous Thread can capture it. I considered rolling the version back on failure, but writing it only on success is simpler and has no window where a crash leaves the wrong value behind. A partial run means the next resume tries again, and files that already exist are probably skipped by the existing download code, though that is worth a quick check.

Both loops over video assume every entry starts with the vendor video prefix, because getString strips it to get the bare file name. That name feeds mlist, and the cleanup pass deletes every file in /mendian not named in mlist, so a URL without the prefix could produce a bogus name or a failure. I'll skip such entries in the download loop and in the ad.txt writing loop alike, so the two stay consistent. mendianDir.list() can also return null, for example if the directory cannot be read, and indexing it would throw inside the thread. The cleanup loop needs a null guard.

For calling, appCallTel requests CALL_PHONE with request code 1 when the permission is missing. onRequestPermissionsResult then dials a fixed "tel:4000000000" and throws away the number the caller passed. I'll keep the pending number in a field when the request goes out, and dial it after the grant. An empty number falls back to the existing hotline. The result handler also indexes permissions[0] and grantResults[0] without checking lengths. A cancelled request can deliver empty arrays, so both need a length check.

Two smaller issues remain. In onActivityResult, the camera branch calls handleCameraPhotoResult(true) no matter what, so the crop step runs even when the caller set mIsChoosePhotoCrop to false. Passing the flag through fixes that. Also, nothing in this class resets the idle timer on touch, so the screensaver can probably appear while someone is using the screen. Overriding dispatchTouchEvent to call the existing updateUserActionTime before delegating to super catches every touch without changing how events are handled.

Tests should check that the version preference stays unchanged when any expected video file is missing after the thread runs, and is updated when all are present. Prefixless URLs should neither be downloaded nor listed in ad.txt. A null directory listing should not crash. After a grant, the call should go to the number passed to appCallTel, or to the hotline when that number was empty. An empty grant result should do nothing. The camera result should crop only when the flag asks for it. A touch should update the user action time, and the screensaver should receive the model from a successful fetch.